The token login request refers to its reply wrapper through an unclear, single-letter type instead of Spring's own response type. It should use the readable Spring type, matching the other login and request classes, so the code stays clear and consistent.

Right now LoginWithTangoRequest imports org.b.c.o and declares send(FenlevexClient) as returning o<LoginUserResponseDTO>. What that type is supposed to be is unclear from its name. Its role is the HTTP reply wrapper that the Spring REST client hands back, and the sibling requests (LoginUserRequest, LoginWithFacebookRequest, CreateGuestUserRequest and the rest) are all moving to org.springframework.http.ResponseEntity. I make the same move here instead of aliasing or wrapping the odd type, because the override has to match whatever AbstractRequest.send declares. It cannot keep a different return type.

The behaviour stays the same. The Content-Type header for the token login is still set before the client call, and the mapping into LoginUserResponse keeps working as it does for email and Facebook logins. AbstractRequest and the FenlevexClient method signatures probably need the same switch, and that still needs a look. A test should check two things: send returns the entity that the client's token-login call produces, and the header is set before that call.